The tool-fragment tests stop once a scan opens the result page, checking at most the title extra. Nothing confirms that the result page actually loads and plays its animation for that scan. That applies to the virus scan and to memory release. A broken or missing animation asset would go unnoticed. I want the tests to follow each scan onto the result page and assert that the animation there loads.

The shared test helpers already have `waitUntil`, which runs the main looper until a condition holds because some screens do real IO-thread work. They also have `View.tap`. Today the fragment tests take `nextStartedActivity` and inspect only extras such as "resultTitle". ResultActivity itself is never launched from that intent, so the animation dialog it shows is never exercised. Rather than repeat launch-and-find logic in each fragment test, I'll put one helper beside `waitUntil` in this file. It takes the intent, builds ResultActivity through Robolectric with `setup()`, and locates the AnimationViewDialog among `supportFragmentManager.fragments`. From there it finds the LottieAnimationView by `R.id.lottie_animation`. Composition loading is asynchronous, so the helper waits until `composition` is non-null and then returns the view.

The dialog or its view may not exist yet, so the lookup is null-safe and repeated on each wait check, and the helper returns a nullable view. MFToolsFragmentTest's virus-scan loop and a new memory-release test in AntCleanUpToolsFragmentTest should assert a non-null composition. Memory release probably needs an external dir registered through ShadowEnvironment first.